When several threads ask SSOClassLoader.getInstance for generated classes at the same time, they can corrupt each other's work. The loader keeps the class name currently being compiled in a shared field, and concurrent calls can overwrite it, compile twice, or resolve the wrong class. Failures also come out badly: a missing class turns into a null that only blows up later when the instance is created. Concurrent callers should get correct instances, and a class that cannot be loaded should be reported clearly.

Today getInstance checks instanceStorage, stores the requested name in this.className, writes the source file, compiles it and calls findClass. findClass defines bytes only when the name equals this.className and sends every other name to the context class loader. Two threads in getInstance at once can each overwrite className between compile and findClass. The second thread's name then wins, so the first thread's class is looked up through the context loader. Both threads can also miss the cache and compile the same class twice. findClass returns null when loadClassData gives nothing or the context loader throws, and getInstance then fails with a NullPointerException on newInstance, which hides the real cause.

I'll put the whole body of getInstance, the cache check included, inside a synchronized block on SSOClassLoader.class. That makes check-compile-define-store one step. I lock on the class, not on this, because the storage and the compile output directory are probably shared across instances; whether instanceStorage is static still needs a look. Compilation is then serialized, but it is rare and cached, so that cost is fine. The finally block that marks files deleteOnExit stays inside the lock and keeps working as it does now.

findClass should follow the ClassLoader contract. It should throw ClassNotFoundException(name) when there is no class data, and wrap the context loader's exception as the cause. Tests should check that concurrent getInstance calls with different names each return an instance of their own class, that repeated calls return the cached object, and that a missing class raises ClassNotFoundException rather than an NPE.